WysBriefingLoader's secondary constructor, the launch shape SubmitAction3 builds, only accepts states typed as MutableState<Boolean>. The caller holds those states as MutableState<Any?>, so the two do not line up. The constructor should accept the caller's states as they are and still drive the loader's Boolean flags.

The secondary constructor takes a SessionViewModel, a VoiceNotePlayer, three MutableState<Boolean> values and an unused completion, then delegates to the primary constructor. The caller probably holds its enabled, error and loading states as untyped MutableState<Any?>, so the declared Boolean parameter types don't match what is passed. I'd rather widen this one constructor to MutableState<Any?> and cast to MutableState<Boolean> when delegating, with UNCHECKED_CAST suppressed. That keeps the primary constructor and the loader's body strictly typed. Retyping the private fields or the caller would spread the change further. The same approach fits ClientPageLoad, whose secondary constructor gets the same widening; TicketsPageLoader and DownloadFormPdf instead widen their private fields to MutableState<Any?> and cast in invoke.

The cast is unchecked because of erasure, so a state holding a non-Boolean would only fail later, when the loader reads it. SubmitAction3 still needs a look to confirm it only ever puts Booleans in these states. A test should construct the loader through this constructor with Any?-typed states, invoke it, and check that the enabled, error and loading flags end up with the expected Boolean values.